The event list adapter's view-holder creation code names its integer parameter `position`, in both `onCreateViewHolder` and the `ViewHolder` constructor. RecyclerView actually passes a view type there, not a position. The misleading name invites logic that treats it as an item index. It should say what the value really is.

In EventListRecyclerAdapter, `onCreateViewHolder(ViewGroup, int)` receives the view type that RecyclerView derives from `getItemViewType`. Holders are created once and later rebound to many positions, so that value never identifies an item. The code calls it `position` and passes it into `ViewHolder(View, int, AdapterOnClickListener)`, where it is also called `position`. Any future reader who branches on it as an index would get wrong behaviour as soon as holders are recycled. I'm renaming it to `viewType` in both places. I'm not removing the constructor argument, because the drawer adapter uses the same pattern and does branch on type 0 for its header.

This is a pure rename, so behaviour is unchanged. The same holder is inflated from `row_event_list` and stored in `lastViewHolder` exactly as before. I should still check whether the constructor body reads the parameter anywhere and rename those uses too. There's nothing meaningful to test beyond a compile and confirming the list still renders and clicks through.